The coupon detail screen still depends on the old app.loyalty.usecase use cases for marking a coupon as viewed, streaming the customer card and streaming viewed coupon ids, while the rest of its coupon data already comes from the loyalty3 package. The screen should take all of its coupon-related dependencies from the loyalty3 layer, so the older use cases can be retired and the behaviour stays consistent.

CouponDetailViewModel already uses loyalty3's FetchCouponsUseCase and ObserveCouponUseCase. It still takes SetCouponViewedUseCase, StreamCustomerCardUseCase and StreamViewedCouponIdsUseCase from app.loyalty.usecase. In init it invokes setCouponViewed(couponId) as a function before subscribing to the feature toggle and the coupon. To finish the move, I swap these three types for their loyalty3 counterparts: RemoveCouponUseCase, StreamLoyaltyBalanceUseCase and StreamLoyaltyIdsUseCase. I keep the constructor parameter names streamCustomerCard, streamViewedCouponIds and setCouponViewed so the rest of the class stays untouched. The loyalty3 remove use case probably has no invoke operator, so the init call becomes setCouponViewed.removeCoupon(couponId). The call order in init stays the same.

I still need to check that the loyalty3 streams emit the same shapes the view model reads from streamCustomerCard and streamViewedCouponIds. Otherwise the code that consumes them would have to adapt. I also need to confirm that "removing" a coupon in loyalty3 really means marking it as seen, and not deleting it from the list that ObserveCouponUseCase streams back to this same screen. The DI module that builds this view model has to provide the new types, and existing view model tests need their mocks updated. A test should check that removeCoupon is called once with the coupon id when the view model is created, and that the customer card and viewed-id flows still drive the UI state.